In the zoom view for a sample, the image snaps back to normal size every time the window regains focus, for example after a dialog closes or the user returns to the app. The slider, however, still shows the old zoom. The image should keep matching the slider's zoom after focus changes.

Right now onWindowFocusChanged measures the view and the thumbnail, computes diferencia as the vertical offset that centres the thumbnail, and then calls escalar(1). Sizes are still zero in onCreate, so this is the first point where layout-dependent work can run. But the method fires on every focus change, not only the first, and each time it forces scale 1. The SeekBar sk keeps its progress, so the slider and the image disagree. I considered guarding the call so it only runs on the first focus, but the measurements may need refreshing, and re-applying the current zoom is simpler.

So I'll derive the factor from sk the way the slider presumably does: 1 + sk.getProgress()/100f, with float division so that small progress values aren't truncated to 0. I still need to check that the slider's listener uses the same mapping. At progress 0 this still gives 1, so the first launch behaves as it does today. I'll update the method comment to match. A test should set the slider, toggle focus, and check that the scale is kept.